The view holders and bindings look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class. That reference is inconsistent with how Android exposes view ids and breaks those lookups. Every `findViewById` / `findChildViewById` call in the holders and generated bindings should use the usual id class, so the rows bind their views as intended.

OnlineOrderViewHolder's constructor finds eight children through `R.ViewIds.library_activity_online_order_item_*`: the order, tag, status, icon, title, desc, price and num views. Android puts view ids in the nested `R.id` class, and the other holders use the same `R.ViewIds` prefix, so this is a project-wide naming problem, not a local one. Twelve other files share it. The binding class uses the prefix both for the `id` it reports on a missing view and for the lookup itself. AskDetailBannerVH imports `R.ViewIds` directly.

I'll switch every lookup to `R.id.<same name>` and keep the id names unchanged. Mapping names onto some wrapper class would only hide the problem. The binding's `id` assignments have to change together with its lookups, or the missing-view exception would name a different constant than the one looked up. AskDetailBannerVH's import should become plain `R`. Kotlin holders like FootVH and PictureListVH need the same fix. I still need a project-wide search for any `ViewIds` left in files I haven't touched. A test should inflate the online order item and check that all eight fields are non-null and that the icon is an RCImageView.